BaseFragment, the shared parent of the app's fragments, extends a base class with an unreadable name and overrides lifecycle hooks through single-letter methods (a, b, f, e, G). Nobody can tell which callback each one is, so changing menu, creation or view-teardown behaviour is guesswork. The fragment should be built on the RxLifecycle support fragment and use the standard Android lifecycle and menu callbacks and the standard Kotlin null checks. Behaviour stays the same: options menu on and emptied, view cache cleared when the view is destroyed.

Right now BaseFragment extends com.c.a.b.a.b_2. It overrides a(Menu, MenuInflater) to call super and then clear the menu, and b(Bundle) to call super and e(true). Its lookup helper reads the root view through G() and caches nothing when that is null. f() calls super and then clears the view cache. Reading the bodies, these are clearly onCreateOptionsMenu, onCreate with setHasOptionsMenu, getView and onDestroyView. The base class is probably RxLifecycle's support RxFragment, so I'll extend com.trello.rxlifecycle3.components.support.RxFragment directly and rename each override to its real name. The Intrinsics.b null checks become Intrinsics.checkParameterIsNotNull.

I'm keeping the order of calls exactly as it is. menu.clear() must still run after super, so items any superclass adds are removed too. clearViewCache must still run after super.onDestroyView. The lookup must still skip caching when getView() returns null, so a call made before the view exists can succeed later. The comment in onDestroyView still mentions super.f() and needs a look once the rename is done.

Once the hooks have their real names, subclasses that override the old ones stop matching and will fail to compile because of @Override. ImageFragment needs the same treatment: b becomes onCreate with setHasOptionsMenu(false), f becomes onDestroyView, l() becomes getArguments(), G() becomes getView(). Other classes using the single-letter Kotlin and library calls, such as the Parcelable models, SpaceItemDecoration and ProgressResponseBody, are being moved to the real names too. Tests should check three things. A BaseFragment subclass reports an options menu that is empty after creation. A view found before onDestroyView is not returned from the cache afterwards. A lookup made before the view exists returns null, and the same lookup finds the view later.